Several comments in the game canvas code still refer to the old field names `c` and `b_3` for the autofire and sound state. The code now uses `autofire` and `soundState`. Readers who follow these comments look for fields that no longer exist under those names. The comments should name the current fields so the menu indexing and the autofire logic are easy to follow.

Three comments are stale. One explains that autofire fires a bullet every fifth update when the value is 2. One sits in `drawMenu` and explains how the `str` array is indexed. One covers what happens on screen 9 after a lost life. All three talk about `c` or `b_3`, but the code they describe already reads `midlet.a_2.autofire`. There is still a field `Bulet.c` in the same area, so a bare `c` is actually misleading. I'm only correcting the comments. The behaviour stays the same, and no identifiers change in this step.

The `drawMenu` comment carries a real constraint. The sound state must stay in 0–1 and autofire must stay in 2–3, because they index `str` directly. I'll keep that warning and attach it to the correct names. I should probably also grep for any other comments that still mention `c` or `b_3` in this sense. There is nothing to test, since the executable code is untouched.